The LAN SSH port is hard-coded as a bare 22 in two places in CommandTool, once for the one-shot command client and once for the session client. The LAN default port should be defined once in the printer profile and used in both places, so it stays consistent and is easy to find.

Right now CommandTool picks the port with the conditional isLan ? 22 : PrinterProfile.getSshPort(), and it does this twice: once for SSHCommandClient.executeRemoteCommand and once for SSHSessionClient.executeRemoteCommand. The 22 is a bare literal. The comment above the first call explains it, but nothing ties the two calls together, and nothing ties them to the profile that owns the other SSH settings. I'm replacing both literals with PrinterProfile.DEFAULT_RASPBERRY_PORT, which puts the LAN default next to getSshPort(), getSshLogin() and getSshPassword().

I need to check that the constant exists in PrinterProfile with the value 22. No other file changes here, so it probably already does. Behaviour should not change: LAN still connects on 22, and non-LAN still uses the configured port. It's worth grepping for other bare 22s used as SSH ports elsewhere. A test should assert that both paths use port 22 when isLan is true and the profile's port when it is false.